Several Robolectric test classes for the printer plugin each grant the Bluetooth runtime permissions themselves, by reaching into the Robolectric application shadow and importing the BLUETOOTH_CONNECT and BLUETOOTH_SCAN constants. That repeated setup is noise, and it spreads the knowledge of which permissions count as "Bluetooth allowed" across many files. The tests should be able to say "the user allowed Bluetooth" through the shared test page helper in one readable step. While tidying the net printing test, its repeated expected-status JSON should also be written only once.

Right now every Bluetooth-related test grants permissions by hand. In the net printing test, closingTheAppStopsTheScanAndClosesTheConnection calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(BLUETOOTH_CONNECT, BLUETOOTH_SCAN) before it starts scanBle. The classic, BLE and Bluetooth-state tests repeat the same call or keep an app shadow field just for it. The permission pair is really a detail of the bt12 permission alias the plugin asks for, so the test page, which already wraps the plugin calls through printer, send and listen, is the natural place for it. I'll put a helper on Page that grants both permissions "as the user would" and have each test call it. The helper lives there and not in a base class because the tests already share a Page instance rather than inheriting from anything.

Once the helper is in place, the net printing test no longer needs the two Manifest permission imports or RuntimeEnvironment, so those imports go. The classic and BLE test files lose the same imports. BluetoothStateTest also drops its private app shadow field. It still needs to import the permission constants, because it asserts the requested permission set.

In the net round-trip test, the expected connected-status JSON is built twice: once for the status check and again inside the events assertion. I'll build the whole string once as connected, the way the classic test already does, and reuse it for both assertions. Nothing the tests assert should change. They should still pin down the connect, status, write, disconnect and event sequence, and the scan-then-close behaviour, with the same expected strings.